The portal screen now runs on PortalViewModel and Compose state, but the merged coroutine bodies that drive it still expect the old main model, its custom value and state holders, and the old sync client type. Statuses 1 to 6 reach for members that PortalViewModel does not have or exposes under other names: the config value, the event stream, the PIN check, the preferences store and the store client. The bodies should read from PortalViewModel and write their results into Compose state, so the settings, PIN entry and preference edits keep working. The same lambda also has to be usable wherever the portal passes a suspend action.

PortalSuspendLambda chooses one of twelve coroutine bodies by `status`. The `pivot`, `holder` and `selected` slots change type with status, so `create` has to cast them to exactly what `invokeSuspend` reads back. Today statuses 2 and 5 take a `ValueHolder` and finish with `setValue`. Status 1 builds a flow from a `StateSource`. Statuses 2, 3, 4 and 6 cast to `MainModel` and use `licenseClient`, `configState.latest.getValue()`, `eventSource.updates`, `applyInput(code, this)` and `preferences.dataStore()`. Status 2 also derives a key with `LicenseClient.keyFor` and loads through `licenseClient.api`.

Since the screen moved to PortalViewModel, none of those members line up any more. I am retyping every cast in `invoke`, `create` and `invokeSuspend` together, because the class comment makes them a contract. Status 2 and 5 targets become `MutableState<Any?>` and are written with `.value`. The status 1 source becomes `State<*>`. Every `MainModel` cast becomes `PortalViewModel`. If I changed only one of the three places, the mismatch would show up as a ClassCastException at run time, not as a compile error.

Status 2 now reads the config from `portalConfigFlow.value` with no cast. The key comes from `Client.fromLicense`, and the presenter comes from the view model's new store client, which the other file adds as a constructor parameter. Status 3 collects `events` directly, with no `updates` hop. Status 6 reaches the store through `preferencesRepository.getDataStore()`. In the sync-client body I drop the explicit `SyncClient` annotation and its import and let the type follow `model.client`, so the body no longer depends on that class by name.

The PIN check in status 4 needs the most thought. `isPinCorrect` is a suspend function taking a non-null String. The old code called `applyInput(code, this)` and passed itself as the continuation. A suspend function cannot be called that way from this plain `invokeSuspend`. Wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps the same protocol: the result is either the value or `COROUTINE_SUSPENDED`, and the existing `outcome === suspended` check and resume path stay as they are. A separate helper coroutine would lose that direct resumption. The catch is `code!!`. The old call accepted a nullable code, so a null code now throws. I need to check whether any caller can reach status 4 with no code.

Other edge cases stay as they were. Status 2 and 5 still move the target from `holder` to `pivot` before suspending and clear `holder`. The resumed path reads it from `pivot`. `target!!` still throws a NullPointerException when no target was passed. With no published config, the license stays null and the key is derived from null. I am not changing any of that. The class also gains the suspend-action interface, so I must make sure the method that interface requires exists here, probably forwarding to invoke the way the other action class does with `c()`. The PortalViewModel construction sites also need the new store client argument.

Tests should run each retyped status through both the direct path and the suspend-then-resume path. For status 2 and 5, check that the loaded value lands in the given `MutableState`, both with and without a published config. For status 4, check that the result of `isPinCorrect` flows through when it suspends and when it returns immediately. For status 3, check that `events` are collected. For status 6, check that the edit reaches the repository's data store. For status 1, check that changes in the `State` source reach the destination.